The composable lambda classes, including IconContent, still take their composer as the opaque g0.q_2 type. That name says nothing and does not match the real Compose runtime API. They should use androidx.compose.runtime.Composer throughout, so the code reads clearly and lines up with the rest of the codebase as it moves over.

In IconContent.h, both switch branches cast the first argument to g0.q_2. Each then calls O with the changed mask, checking changed & 1 and whether (changed & 3) != 2, and calls R when that check fails. The sibling classes and the ContentRenderer interface are moving to androidx.compose.runtime.Composer. One Kotlin file even aliases Composer as q_2 so it keeps compiling while the rename spreads. Leaving IconContent on g0.q_2 would leave a mismatch right where these lambdas hand composers to each other.

The fix is to import Composer and swap the casts in both branches, the kind 0 case and the default case. Nothing else needs to move. The O and R calls, the mask arithmetic and the sa.z_2.a return value stay as they are. This assumes Composer offers the same methods the code calls now, which I still need to check. A test should run both kinds and confirm that the skip path and the render path behave as before.